The splash ad screen can crash with a NullPointerException when it reports a click, a close or a show. The listener is held through a reference that can be cleared at any moment, and the check and the call each read it separately. Each callback should either reach a live listener or be skipped quietly.

In SplashActivity, the click handler on adImage, the close path that also cancels breathingAnimator, and onStart all use the same pattern. Each checks `listener!=null&&listener.get()!=null` and then calls `listener.get()` again to fire onClicked, onClosed or onShow. The listener is probably a WeakReference. If its referent is collected between the two reads, the second get() returns null and the callback throws. This is rare but real, and more likely once the game side drops its reference while the splash is still up.

The fix is to read the reference once into a local ISplashAdListener and call through that local only if it is non-null. I will not add synchronization or make the reference strong. The local read closes the gap without changing who owns the listener's lifetime. onShow still fires on every onStart, including after returning from the browser, as the existing comment notes. The other ad activities probably use the same double-get pattern and still need a look. A unit test can hardly force collection at the exact moment, so the tests should at least confirm that click, close and show events are still delivered normally.